Several bosses, including Baron Geddon, Ragnaros and Malganis, fill their reward chests by calling a loot-filling routine that lives on the Garr boss class. That ties every boss's drops to one unrelated mob, so changing or removing Garr would break everyone else's loot. Garr also carries imports that only this routine needs. The chest-filling logic should sit in one neutral shared place that every boss, Garr included, uses on equal terms. Drops must not change in any way: the same tables, the same roll counts, the same order and the same chest slots.

Right now Baron Geddon's death handler builds a run of loot tables (the class tables, Coins, NetherDust, FireArrow, Blade, Arbolet, Goldblock, Gun, Key) and feeds each into `TileEntityChest3` through `Garr.fillChest(this.field_70146_Z, table, chest, count)`. Most counts are `1 + nextInt(1)`, and since `nextInt(1)` is always 0 that means exactly one roll. Coins gets `1 + nextInt(2)`, which is one or two rolls, and NetherDust gets `1 + nextInt(3)`, which is one to three. The comment next to these calls says each roll goes into the first empty slot, so rolls never overwrite each other. Ragnaros and Malganis make the same kind of static call into Garr, and Garr calls its own copy without a qualifier.

The problem is where the helper lives. It is a general "roll a table into an inventory" utility, but it sits on one boss entity. Baron Geddon extends `EntityTest`, not Garr, so it has no reason to depend on Garr beyond this one method. Garr's `java.util.Random` and `IInventory` imports are probably there only for this method.

I am moving the method into a small static holder, `BossLoot`, with the exact signature it has today: the random source, the table, the inventory and the count. Every caller changes from `Garr.fillChest` to `BossLoot.fillChest`, and Garr's own unqualified calls become qualified too. I considered leaving a one-line forwarding method on Garr so the callers wouldn't need touching. I decided against it because that keeps the dependency alive and leaves two names for the same thing. Making the other bosses inherit the helper doesn't work either, since their base classes differ. A plain static utility fits the way the method is already called. `BossLoot` probably sits in the same package as the bosses, because no new import appears in these call sites. I still need to check that for any boss that lives in a subpackage.

The main thing to protect is behaviour. The count argument is still worked out at the call site before the helper runs, and the helper body moves over unchanged. That means the order in which the entity's random source is used stays the same, so a given seed still produces the same chest. Whatever the helper does now when the chest runs out of empty slots carries over unchanged, and I am deliberately not touching it here. Malganis passes a plain `1`, and that needs no special handling.

Beyond the bosses already listed, I need to search the whole project for any remaining `Garr.fillChest` or unqualified `fillChest` references, because deleting the method from Garr will break any caller I miss at compile time. After that I should drop the now-unused `Random` and `IInventory` imports from Garr, after confirming nothing else in that class uses them.

A test should fill a fresh chest from Baron Geddon's tables with a seeded random source and check that the contents, slot by slot, match what the old call path produced for the same seed. It should also check that every table rolled with `1 + nextInt(1)` adds exactly one stack. Finally it should check that Coins and NetherDust stay within their one-to-two and one-to-three ranges.